In Preferences, pressing Apply without picking a theme in the dialog resets the app to the default theme, which throws away the user's saved choice (for example green). Apply with no new pick should keep the theme that is already stored.

Today selectedTheme holds "default" until the theme dialog is first opened or a theme is picked in it, and the apply button writes whatever it holds. So if a user saved "green" earlier, comes back to Preferences and presses Apply without picking anything, "default" is written and the saved theme is lost. The fix is to seed selectedTheme from PrefsHelper.getTheme(getContext()) in onCreateView, next to where notificationsOn, soundOn and vibrationOn are already read. The alternative would be to have the apply handler skip writing when nothing was picked, but seeding keeps apply simple and gives the dialog the real current value to work from.

The field comment has to be updated so it no longer says the value stays "default". The stored string must still match the case labels in applyThemeToViews and highlightSelectedTheme. A test should save green, restart the activity, open preferences, press Apply with no pick, and check that the stored theme is still "green".